The legacy-ID content mapper no longer compiles against the updated shared model and helper APIs. Elsewhere in the project the photo entity, the article detail metadata and the colour-parsing helper have been renamed. Photo now exposes its image under a different name. The story metadata counters, content subtype and canonical URL use new names. Hex-to-RGBA conversion is now called on the string itself. The mapper for the legacy-ID query needs to follow these APIs so the module builds again. It must keep producing the same stories, first media, tracking metadata and theme colours as before.

This mapper turns GET_CONTENT_BY_LEGACY_IDQuery nodes into entities. When there is no first media, it takes the first story's ArticleMedia.PhotoEntity and copies it with a large picture URL built by ImageUtils.getPicFromId. Each story's articleMetadata is copied with a suffixed page_id, the ads, character, video and embed counts, contentType "story", a "diaporama" subtype and the full canonical URL. Theme colours go through a free hexToRGBA function, falling back to black for light mode and white for dark mode. The named arguments no longer match the types they target: PhotoEntity's field is now url, and the metadata fields have been renamed. The diaporama mapper is being moved to the same names, so this file has to follow.

The fix is a straight rename with unchanged values. In the picture copy, picture becomes url. In the metadata copy, adsNbr becomes contentAdsNumber, charNbr becomes contentCharactersNumber, nbrEmbed becomes contentVideoNumber, nbrEmbedUser becomes content20minVideoNumber, nbrContent becomes contentEmbedNumber, articleType becomes contentSubtype and articleURL becomes canonical. contentType stays as it is. Both nbrEmbed and nbrEmbedUser currently receive videoCount and nbrContent receives userCount, so I keep those values and do not reinterpret the new names. Adding compatibility aliases on the models would keep two sets of names alive, so I update the call sites instead. For colours I call hexToRGBA as an extension on the nullable-checked string inside the existing let. The ?.let guard still covers null colours, and the black and white defaults stay.

I still need to check whether any other mapper in this module uses the old names, and whether ContentBlockHelper.parse or the signature toText are called here with their old parameter names, since those changed in the diaporama mapper. A test should map a legacy-ID node with stories. It should check that the fallback photo's url is the large pic, and that each story's meta carries the counts, the "diaporama" subtype and the full canonical URL. A last case should cover theme colours with missing hex values, which should resolve to black and white.